When some window sizes have no positive mean, the per-size mean and standard-deviation arrays are packed, so their entries stop lining up with the images they belong to. Each array position should stay tied to its own size, in image order, with 0 where there is no positive mean.

The loop goes from calcul.getTailleMinFen() to calcul.getTailleMaxFen() in steps of calcul.getPasCalcul(). It writes tabMoyenne and ecarType only when calcul.getMoyenne(i) is positive, and it advances cpt only in that case. So when a size is skipped, every later size shifts down one slot, and the tail of both arrays (sized nombreEchelle) is left at 0. Code that reads the arrays by image position then pairs a mean with the wrong size. The fix is to keep the positive-mean test but increment cpt on every pass. That way position cpt always means the cpt-th size, and a skipped size leaves its default 0. Dropping the test altogether is the other option, but it would write non-positive means that the old filter kept out.

Readers that used to treat the arrays as packed, or that stopped at the first 0, probably need a look so that they now skip 0 entries instead. This matters most if other files change alongside this one. cpt also relies on nombreEchelle matching the number of loop passes, which is worth checking so a pass cannot overrun the arrays. A test should use a size with a zero mean between two positive ones, and check that the later size keeps its own slot and the skipped slot holds 0 in both arrays.